Several Robolectric test classes each keep their own private helper for fetching the parameters of the last request sent to the fake backend, plus their own login and path setup. These copies differ slightly in what they return, clutter the tests and drift apart. The tests should share one common way of doing these things, so that each test reads only as its scenario.

In ChatActivityTest there is a private static `last(path)` that takes `server.requests(path)` and returns the final `BackendServer.Request`. The one assertion that uses it then reaches into `.params` for "orderId". MemberManageActivityScanTest has its own `last` that returns a `Map<String, String>` directly. ExpertDetailBookingTest has a similar one and borrows `ExpertDetailActivityTest.logIn()`. OrderActivityTest builds its paths with a `path(...)` helper. The same idea is spelled several ways. I am moving this into `AppTest` as a shared `lastParams(path)` that returns the params map, along with a shared `logIn(userId)` and `pathOf(...)`.

Here I drop the private `last` and the `backend.BackendServer` import, which nothing else in this file needs now, and call `lastParams(PEER_IM).get("orderId")`. The local `logIn(imId, imToken)` stays, because it sets up IM credentials and not just a user id. Returning the map instead of the request suits every call site I know of, since they all read params only. The behaviour when no request was sent is now set by the shared helper. The test still checks that "90" is the orderId sent to PEER_IM.